The HTTP response handler callbacks use a misleading parameter name, `output`, for values that are really an HTTP status code or a byte count. Readers can't tell what each argument means. They should carry descriptive names that match what the base handler passes.

Today BinaryDownloadHandler overrides onFailure, onSuccess and onProgress, and the first parameter of each is called `output`. In onFailure and onSuccess that int is the HTTP status code. In onProgress the long is how many bytes have been written so far, and it is forwarded to super.onProgress unchanged. The generic name hides all of this. The same name shows up in the sibling handlers: FragmentBinaryHandler, FragmentResponseHandler, InvoiceResponseHandler, FragmentVersionHandler and VersionResponseHandler.

I'll rename these parameters to `statusCode` and `bytesWritten` in every handler so they read alike. Where a signature already marks its parameters final, that stays. The bodies don't read the status code at all, and onProgress only passes the value through to super, so renaming has no effect on behaviour. I just need to update the references in the two super.onProgress calls. Because only parameter names change, no callers are affected and there's nothing new to test. A build that compiles cleanly is enough, and the current handler tests should still pass.